The screen fragments name the object that drives their flow inconsistently. The document screen calls it `flow`, the face screen calls it `presenter`, and the chip screen is reached through both `task` and `chipTask` depending on the caller. The field names should describe each object's role, and each field should have one name used by every caller, so the screens read alike and are easier to maintain.

In the uncaught-exception handler, each case casts the host to its fragment and reads the fragment's driving object to log through its dependencies. DocumentVerificationFragment exposes a DocumentCaptureFlow as `flow`. FaceVerificationFragment exposes a FaceVerificationPresenter as `presenter`. ChipReaderFragment is read as `task` here, while CardReadTask3 reads the same fragment's CardReadTask3 as `chipTask`. Those are probably one field known by two names, which makes the chip screen confusing to follow. I am renaming the fields on the fragments: the document screen's becomes `presenter`, the chip screen's becomes `flowController`, and the face screen's becomes `controller`. Every read site then has to follow the new names.

This is a rename only. The types stay the same (DocumentCaptureFlow, CardReadTask3, FaceVerificationPresenter), and so do the casts and log calls made through them. That includes the EnumValueMapper cast on the document flow's dependency, which I am not touching. Beyond this handler, CardReadTask3 and CameraActionHandler read these fields, and other places probably do too, so I need a project-wide search for any remaining `.flow`, `.task`, `.chipTask` and `.presenter` reads on these fragment types. A compile catches most of them, but not reflective or string-based access, which still needs a look. A test should confirm that each crash path still logs through the same objects as before.